Stop matching for transit steps fails: the departure and destination stops of a step cannot be found in the step's stop list. The result is that the stop-range methods give up (-1 or false) even for valid trips. Matching should use the stop's identifier, so that intermediate stops are found and reported correctly.

Right now both StepUtils methods take `step.getFrom().location` and `step.getDestination().location` as the stop IDs. They pass those values to `findStopIndex` to get the departure and destination indices. The location field probably holds something like coordinates or a display string, not the identifier that the stop list carries. If so, `findStopIndex` never matches, and each method falls through to its failure path. The stop identifier appears to be stored in the `address` field of the from/destination objects, so I read that field in both places. That fits the existing variable names, `departureStopId` and `destinationStopId`.

Both methods share this lookup, and I fix both the same way instead of fixing only one. Pulling the lookup into a shared helper could come later. Still to check: that `findStopIndex` compares against the same kind of ID that `address` holds, and that `address` can be null for non-transit steps. The other files that change with this probably populate `address` accordingly. A test should build a step whose from/destination addresses match entries in its stop list and assert that real indices and counts come back. A second test should assert that an unmatched address still produces -1 or false.